The puzzle level's banner grid size lives in two fields whose names mislead. The one read as the column count is called a row span, and the reverse, so the layout code reads crossed. I want clear names with the same banner layout for every level size.

Today `PuzzleLevel` sets `rowSpan` and `colSpan` by `segCount` thresholds, next to `columns`. In `PuzzleScreen.buildBanners`, `rows` comes from `level.colSpan` and `cols` from `level.rowSpan`. So `rowSpan` really holds the banner column count and `colSpan` the row count. The layout works, but anyone reading either file gets the meaning backwards.

I could swap the stored values so the names fit. That means editing the two branches where the values differ and risks changing the layout. Swapping the two names still leaves "span" vague. I'd rather rename each field for its real role, `bannerColumns` and `bannerRows`, and keep each branch's values where they are, so nothing moves. Any other readers of these fields probably need a look. A test should check that, for each `segCount` bracket, the banner row and column counts match what the layout produces now.